The country filter in SelectorDialog uses names that are hard to follow. There is a misspelled "countyISO3", a vague loop variable "count", and a temporary array that is used only once. Tidy these names so the matching code reads clearly. The filtering behaviour must stay exactly the same.

The constructor splits the stored countries preference on commas into a temporary t_countries array. It then wraps that array in an ArrayList for countriesISO3. The acceptance check reads the other user's country into countyISO3, loops with a variable called count, and compares each entry with equalsIgnoreCase. The logic is correct, but the typo and the vague names make it easy to misread. In particular, "count" looks like a number when it is really an accepted country code. I'll inline the split into the ArrayList construction, since the array has no other use. I'll also rename the variables to countryISO3 and acceptedCountryISO3.

This is a pure refactor. The split, the lack of trimming, the ignore-case comparison and the rule that an empty list accepts everyone all stay as they are. The names are local, so nothing else has to change. A test should still confirm a few cases. "FRA,BEL" must accept "fra" and reject "DEU". An unset or empty list must accept any country.